The height-ratio calculation in the truck selection screen is buried in redundant casts, written as (float) ((float) ht / (float) 480). The same noise shows up across the codebase. It should be the plain float division, with no change to behaviour, so that the scaling code is easy to read.

In TruckSelect, three places compute heightRatio from the display height ht. The code casts ht to float, casts 480 to float, and then casts the float quotient to float again. Only one float operand is needed for Java to do floating-point division, so the outer cast and one of the inner casts add nothing. I will write it as ht / 480f. That keeps a float division, because the literal is a float and ht is promoted. The result is the same value, for example 1.5 at 720px. I could keep (float) ht / 480, but the 480f form matches the ControlEntity scale code and the cleanup in the other classes, so the scaling idiom reads the same everywhere.

The one thing to avoid is ht / 480 with no float operand, which would truncate to an integer. The later check ht != 480 is untouched. No test is needed beyond confirming that heightRatio still gives non-integer values, such as 1.5 for 720 and 0.667 for 320.